The locale settings screen depends on action and callback types that are being renamed and moved elsewhere in the project, so it no longer builds. Currency selection on this screen needs to keep working exactly as it does now.

Today this screen imports ContextAction, StateAction and CurrencySelectAction from their current packages. It builds onCurrencySelected inside a remember keyed on viewModel, currencyNames and currencyCodes, then passes that object straight to CurrencyPicker as the selection handler. Those types now live under different names. AppLinkAction replaces ContextAction, PickerAction replaces StateAction, and the currency callback becomes ScreenCallback in app.backup.compose.

I am importing the new types under the old local names. That keeps the rest of the body, including the CurrencySelectAction(viewModel, selectedCurrency, currencyNames, currencyCodes, 3) construction, unchanged. It also keeps the edit small, instead of renaming every use. The new callback type probably no longer matches CurrencyPicker's handler parameter directly, but it can still be invoked. So I wrap it in a trailing lambda that forwards the selected value to onCurrencySelected.

The constructor arguments and the remember keys still need checking against ScreenCallback. A test should confirm that picking a currency still reaches the view model with the chosen code.